Several flows in the maps screen call the wrong routine. Changing city, finishing a save, returning from login or from editing favourite stops, and refreshing the lists should all reload the city's data the same way. Tapping the favourite-routes shortcut on home should open the lines screen. A location-provider change should refresh the location button. First-run centering and pending-permission centering should follow the onboarding experiment instead of jumping straight to the user. The background favourites load should use the correct worker. Other code also needs a simple static way to centre the camera on a given point.

Each of these paths currently reaches the right moment but calls a different method than the one its intent needs. The city-reload paths are the cached-config startup, refreshListViews, the two city-change blocks, onSaveComplete, the favourite-stop-changed result and the post-login refresh. All of them call continueInit with 0 or the city id, and I want them to go through loadCityData instead. loadCityData already exists in the class, so this is not a new routine. It is the one that actually loads data for the current city. continueInit is probably an earlier initialisation step, and calling it again from a refresh path is at best redundant and at worst repeats setup. I still need to look at its body before deciding whether anything else depends on it.

The provider-change receiver calls the static MapsActivity.updateLocationStatus. What the user sees change when GPS is toggled is the location button, so calling updateLocationButton on the outer instance is the direct fix. The favourite-routes click does something stranger. It calls matchesQuery with "fav_routes_home", which reads like a text-filter predicate and returns a result that is thrown away. The click should navigate, so it becomes openLinesScreen with the same key. I will keep the key string unchanged, because the lines screen probably reads it as the entry point.

Centering has two problems. The first-run branch, guarded by pref-key-showcase-shown defaulting to false, and the pending-permission branch both call centerOnUserLocation. That bypasses the remote-config check for show_onboarding_showcase. Both should call centerMapWhenLoaded, which already holds that branching logic. Inside centerMapWhenLoaded, the "B" branch calls startOnboardingShowcase. The variant is meant to show the routes showcase, so it should call showRoutesShowcase. I need to confirm that this does not create a call cycle, meaning that showRoutesShowcase does not itself route back through centerMapWhenLoaded.

The background thread that feeds the TaskCompletionSource calls loadDataInBackground with the task list and the completion source. It should instead hand off to deleteRemovedFavPlaces, which takes the same two arguments. That name is unclear for a loader, so I will read it to make sure it completes cs on every path. DataLoadedListener waits on that task, and if cs is never set, the listener never fires.

I also need a small static helper, centerCameraOn(activity, target). It forwards to moveCameraTo with MapAction.SHOWCASE_STOP, the activity's iconBaseSize and a null callback. It sits next to the existing static accessors such as getUserReportType, which fits the class's habit of exposing instance behaviour through static helpers for callers that hold only an activity reference. I considered having callers use moveCameraTo directly. A fixed helper keeps the action type and zoom basis consistent in one place.

Risks I want to check are ordering and repetition. loadCityData(0) now runs before loadUserReports in the cached path and before loadFavPlaces in the city-change paths, in the same positions continueInit held, so the sequence is unchanged. A useful test would change city and return from stop-favourite editing with the stop_fav_changed_complete extra, then assert that city data reloads and both adapters are notified. It should also send PROVIDERS_CHANGED_ACTION and check that the location button updates, and tap the favourite-routes shortcut and check that the lines screen opens. It should drive first run with show_onboarding_showcase set to "B" and to another value, checking that the routes showcase appears in the first case and camera centering happens in the second. Finally, it should confirm that the background favourites task completes and triggers DataLoadedListener.